BaZiLoader has some leftover clutter. Its constructor builds a date key string that nothing ever uses. The request setup also casts the same object to OkHttpRequest twice through a variable typed as HttpRequest. The code should read cleanly without changing any behavior. FortuneLoader and FortuneRequest have the same leftovers and need the same cleanup.

In the BaZiLoader constructor, the date is split into year, month and day, and then `dateKey` is formed by concatenating them. That local is never read, so it is dead code and probably triggers an unused-variable warning. In requestBaZi, the request from `Http.newRequest()` is cast to OkHttpRequest but stored as an HttpRequest named `builder`. It is then cast to OkHttpRequest again just to call `build()`. That second cast exists only because the variable's declared type loses the concrete type.

I'll drop the unused local and keep a single cast into a variable typed OkHttpRequest. Then `id(1)` and `build()` can both be called on it directly. The cast can still fail at runtime if `newRequest()` ever returns something else, exactly as it can today, so the behavior is unchanged. The timeouts stay as they are. FortuneLoader has the identical pattern and FortuneRequest has its own unused `key`, so they get the same edits. There is no new behavior to test; the existing request flow just needs to keep working.